The interface that background tasks implement is named ResultCallback5. The name is unclear: it says nothing about what the interface does, and it reads like a callback rather than a unit of background work with a completion step. Implementers like MedicalIdSaveTask and the code that runs them should use a name that says what the type is, so readers can tell what a task is at a glance.

MedicalIdSaveTask implements ResultCallback5 and overrides two methods. One is doInBackground, which renews the gpals token and does the save. The other is onPostExecute, which checks the outcome and reports it. Many other tasks implement the same pair, for example WatchFaceTask, SendMessageTask, StatusCheckTask and DeviceSyncTask. ProgressTask holds one as its action field. So the interface describes a piece of async work, but its name hides that. The fix is a pure rename to AsyncWork, keeping the generic parameter as ProgressTask and DeviceSyncTask use it. I am not splitting it into two interfaces or adding methods, because every implementer already relies on exactly this pair.

Every implements clause changes, and so do the "// unnamed.ResultCallback5" comments on the overrides, so nothing still points at the old name. The interface declaration and any remaining call sites in other files still need a look. No behaviour changes in MedicalIdSaveTask's token renewal or result checks. A test only needs the project to compile, plus one task still running through ProgressTask and calling onPostExecute after doInBackground.